The parcel creators in app.model, MixedValuesCreator among them, still read their field-tagged parcels through the project's own parcel.ParcelReader helper. Other creators in the package are moving to the shared SafeParcelReader from the Google Play services safeparcel library, so this one needs to move as well. Keeping two readers for one wire format means two sets of header, skip and end-check logic that can drift apart. What is wanted is that MixedValues parcels decode exactly as they do today: same field ids, same defaults for absent fields, unknown ids skipped, and the end position still checked.

MixedValuesCreator.createFromParcel reads the object header to get the end position. It starts every field at its default of null, 0 or false, and loops over field headers, switching on the low 16 bits of each one. Ids 2 through 7 are ints, 8 is a boolean, 9 is a string, and any other id is skipped. After the loop it checks that reading stopped exactly at the end, then builds MixedValues from n, i, i2, i3, i4, i5, z and str. Every read goes through parcel.ParcelReader. The sibling creators, PairedSettingsCreator, IntBoolCreator, TypedRecordCreator and StringRecordCreator, are switching to SafeParcelReader, so this file should follow. A wrapper that keeps ParcelReader's names on top of SafeParcelReader would keep an extra layer alive for no gain.

The change is a mapping of calls, not a change of logic. validateHeader becomes validateObjectHeader. readInt and readBoolean keep their names. readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The switch, its ids, the defaults and the constructor argument order stay as they are. I only swap the import and the receiver and name of each call.

Some cases need care. PairedSettingsCreator reads nested MixedValues through MixedValues.CREATOR, so this creator has to stay compatible with that path. Other ParcelReader users probably exist elsewhere in the project, and whether ParcelReader can then be deleted still needs a look. A test should write a MixedValues and read it back, checking each of the eight fields. It should also check that an absent field keeps its default, that an unknown id such as 10 is skipped and the later fields still read, and that a parcel whose declared end does not match its contents is rejected. One more case is a ContactRecord with both nested MixedValues values filled in.